ChatScreenLambda, the captured-arguments lambda that re-draws DetailItemRow with a fresh Composer, implements the app's own two-argument function type and returns the app's own unit value. Compose and the other callers expect the standard Kotlin function and Unit types. It should plug in directly without wrappers.

Today ChatScreenLambda implements app.functions.TwoArgFunction. Its invoke body forwards every captured field, plus the composer and changed flags, to ComposeSupport.DetailItemRow. It then returns app.lang.UnitValue.INSTANCE. The Compose runtime probably hands restartable content back as a kotlin.jvm.functions.Function2 and compares results against kotlin.Unit. A parallel interface and unit singleton would need adapters at every boundary. Sibling classes such as DualModeLambda, ScreenContentDispatcher and MultiStateSuspendLambda are moving to the Kotlin types in the same sweep. So I switch this class to implement Function2 and return Unit.INSTANCE rather than bridging.

The fields, the constructor and the DetailItemRow call stay as they are. Only the interface and the return value change. I still need to check whether other code references TwoArgFunction or UnitValue, and whether those app types can be deleted once nothing uses them. A test should build a ChatScreenLambda, assert it is a Function2, and check that invoking it returns kotlin.Unit.